The plugin utilities and dispatchers use homegrown helper types for coroutine contexts, string ops, charsets, collection sizing and string concatenation instead of the Kotlin standard library ones. This means they cannot interoperate with real Kotlin coroutine code, and readers have to learn our own copies. They should work directly with the standard Kotlin coroutine and stdlib types, with the tests still passing.

Right now PluginUtils builds its context helpers on coroutine.ContextSet, ContextKey, Marker and EmptyContext. The dispatchers' c method takes a ContextSet, and IoDispatcher.execute passes EmptyContext.INSTANCE. The string and collection code goes through RuntimeHelpers.concat, TextOps.trim, Steps.lastElement, CollectionSizes.sizeOrDefault and TextCharsets.DEFAULT. Each of these mirrors something the Kotlin stdlib already provides. So I am switching to CoroutineContext, CoroutineContext.Key and Element, EmptyCoroutineContext, Intrinsics.stringPlus, StringsKt.trim, ProgressionUtilKt.getProgressionLastElement, CollectionsKt.collectionSizeOrDefault with 10 as the default, and Charsets.UTF_8. I am not wrapping the stdlib behind our old names, because that would keep the very indirection I want gone. The request-JSON comment should now say the bytes are decoded as UTF-8.

In PluginUtilsTest, the Marker lambda no longer fits, because Element is not a single-method interface that a lambda can implement. I will build one with an anonymous AbstractCoroutineContextElement over an anonymous Key. The test should still pin down four things. entryOrEmpty returns EmptyCoroutineContext for a matching key and the element itself otherwise. entryIfKeyMatches returns the element or null. The isolated-class-loader check in DispatchTest now needs the kotlin stdlib jar on its URL list, since IoDispatcher now depends on it.